After the database URL is changed to a bad host, DAO operations still run over a connection opened earlier with the old settings, so a course log can still be produced. A failed connection should reach the caller as an error, and stale connections should not linger.

At present, getConnection calls createInstanceConnection only when this instance's isConnected flag is false, then returns the static con whatever happened. If the attempt fails, the caller gets either null or the shared connection another DAOSource opened with the old URL. That is why a query still succeeds after the settings point to an invalid server. Also, createInstanceConnection overwrites con without closing the previous connection, so every replacement leaks one.

I keep the lazy reconnect but check the flag again afterwards. If the flag is still false, I throw an SQLException with the text "errore di connessione al db" rather than handing back a stale or null connection. When a new connection opens, I open it first, close the old con if one exists, and then assign the new one. That way a failed attempt never leaves con holding a closed connection.

Callers need matching updates. In DAODataGenerator, getConnection moves out of the try blocks that swallow exceptions. delete rethrows the SQLException, and the probe in isDBCorrectlyConfigured closes its connection once it has checked it.

The test should switch to server.invalid and then export a course log. It should check that the DB error message is printed and that no obmerix_1.txt file gets written.